The presenter behind the statistical analysis screen is called `StatisticalAnalysisPresenter2`. The name says nothing about what it does or how it differs from any other statistical analysis presenter. It should have a descriptive name that reflects its sheet-oriented role, so readers know which presenter drives this fragment. The fragment's behaviour must not change.

The fragment declares its `presenter` field as `StatisticalAnalysisPresenter2`, constructs it in `initData()` by passing itself as the `StatisticalAnalysisViewOnlyUser` view, and hands it to `setPresenter`. The presenter extends `ViewContextPresenter` and implements `PresenterController.SheetChangeListener` and `SynStateListener`. So its defining trait is that it reacts to sheet changes and sync state, and `StatisticalAnalysisSheetPresenter` says that directly. I am renaming the class and constructor in place, with no change to the body, rather than adding a new class next to the old one or keeping `StatisticalAnalysisPresenter2` as a subclass alias. Either of those would leave two names for one thing, which is the confusion I am trying to remove.

In this fragment only the import, the field type and the constructor call need updating. The ordering comment in `initData()` about building `tabTitles` before the lookup stays as it is. Other references to the old name elsewhere in the project still need a search: other fragments, tests, and possibly ProGuard rules or reflection by class name. The rename should be a pure compile-time change, so a build plus a quick check that the fragment still loads data and responds to sheet switches is enough.